The model classes for the ads-codes response carry a field-naming annotation with an unclear name, `d.i.e.z.b`. Their JSON keys ("banner", "interstitial", "native", "pub", "reward") need to map reliably onto the Java fields when Gson parses the response. Otherwise the ad IDs come back null and ads cannot load.

Today each field in AdsCodes, such as bannerId, interstitialId, nativeId and rewardId, is tagged with `d.i.e.z.b("...")`. That name does not clearly point to Gson's serialized-name annotation, so I can't count on Gson honouring it. If Gson falls back to plain field names, "banner" will never fill bannerId. Only pub matches by name. The sibling models have the same problem: AdsCodesResponse ("response", "status"), InfoPreLoad ("files") and FilePreload ("id", "name", "url", "version"). I'll fix all of them the same way.

I'll write `com.google.gson.annotations.SerializedName` fully qualified rather than adding an import. That keeps the header, including the odd `k.r.c.j_2` import, untouched, and it makes the edit identical in every file. I still need to check that Gson is on the classpath and see whether anything else references the old annotation. A test should parse a sample JSON body with these keys and assert that each getter, for example getBannerId, returns its value. It should also check that a missing key yields null and does not throw.